The parameters of SeekBarArcUtil.createArcAnimator are called sweepFrom and sweepTo, which suggests degrees. They actually take progress values. Callers can pass angles by mistake and get a wrong animation. The signature and its documentation should say plainly that both values are progress units.

createArcAnimator builds an ObjectAnimator.ofFloat over a custom Property named "sweepAngle". Its getter and setter read and write the SeekBarArc's progress, and the setter calls invalidate() so each frame redraws. The two ints are passed straight through as the animation's start and end values, so they are progress units. Only a comment inside the method warns about this. The javadoc still calls them sweepFrom and sweepTo and describes 0 as the "minimum circle", which is exactly the wording that invites callers to pass degrees.

I'll rename the parameters to progressFrom and progressTo and update the @param tags to match. The inner comment then only needs to note that the property name is misleading. I'm leaving the "sweepAngle" property string alone, because renaming it isn't needed to fix the parameter names and I haven't checked whether anything else depends on it. Behaviour stays the same; only names change, so Java callers still compile. Other call sites are worth a look to confirm they really pass progress. A test could animate from one progress value to another and check that the arc's progress ends at the target value.